The push tests in RokoPushTest deliver incoming GCM messages by calling GoogleCloudMessaging.send with a registration token. In this test app the manifest routes GCM RECEIVE intents only to App42's receiver, so those messages never reach the SDK's own receiver. The notification and overlay tests therefore depend on registration plumbing and on a routing path the app does not really use. Incoming pushes should go straight to the SDK's receiver, as they would in an app whose manifest routes RECEIVE to it, so the tests check message handling directly.

Right now the first push test saves both the deviceToken and the updateDate from registration() and later passes that token to GoogleCloudMessaging.send. The overlay test goes further: registeredToken() starts RokoPush with "b-sender-2", runs the registration service, waits for a backend registration, and returns its deviceToken only so a message can be addressed. Sending by token relies on manifest routing, and this test app's manifest probably sends RECEIVE to App42's receiver alone. That makes the delivery step indirect and possibly wrong for the SDK.

I'll add a small receive(Bundle) helper that builds an Intent with GoogleCloudMessaging.INTENT_RECEIVE, puts the bundle into its extras, and calls new GCMReceiver().onReceive(app, intent). That is how an app routing RECEIVE to the SDK would hand the message over. I'll give it a doc comment saying so, so nobody takes it for a shortcut. With this, registeredToken() has no job left and goes away. The token local in the first test also goes, and only `first` stays for the updateDate comparison. The registration and restart checks in that test stay as they are, because they test re-registration and not delivery.

Both call sites still run runGcmService(INTENT_RECEIVE) after delivery. The assertions stay the same: notification 77 shown, "_ROKO.Notifications.Sent" logged with "Souvenir ideas", notification 79 present. They now pin down that the SDK receiver handles the message itself. I should check that GCMReceiver is imported and that Intent is available in this file.